The painting code in Button is hard to read because its local variables carry names that say nothing, or the wrong thing, about what they hold. The label loop uses arrString, f and n. The truncation loop uses utf8Index and utf8Char, even though the code walks Java chars and not UTF-8 bytes. The segment-drawing block uses f for a text measurer. I would like these renamed so each one says what it holds, which makes the alignment and truncation math easier to check and change. Rendering must not change in any way.

The label branch splits labelText on '#' into arrString. It sets this.font, fetches a TextMeasurer into f, measures each piece into n and takes the line height into h. Then it switches on this.align to compute x and y, and draws each piece offset by i times g.getTextHeight(). Reading the alignment cases, I have to keep reminding myself that n is a pixel width and f is a measurer, not a font. Renaming them to labelLines, metrics and textWidth makes expressions such as this.left + this.icon.getWidth() / 2 - textWidth / 2 read as what they are. I leave h alone, since its meaning is clear next to the width.

The truncation loop is more misleading. It runs when w1 >= width. It adds g.measureText of each char in turn and breaks once the running total exceeds limitWidth. Otherwise it records the index, and then cuts content to that index plus one and appends "...". The names utf8Index and utf8Char suggest byte-level handling, but charAt works on UTF-16 code units. The variable holds the last index that still fit, so I call it lastKept, and the char becomes c. The comment above says the first character is always kept. That still holds, because lastKept starts at 0 and the substring always includes at least index 0, even when the very first char overflows. I don't change that behaviour.

In the lines block, f is created from g.getMetrics(), reassigned after each drawText, replaced with TextMeasurer.getDefault() when null, and later checked for non-null before drawing lineIcon. Its value is never used for measuring. The offset and the icon's vertical position still call g.getMetrics() directly. I am tempted to route those through the local, but that would change behaviour if getMetrics() returned null, because the fallback would then feed into measurement. So the rename stays a rename: metrics keeps exactly its current role, including the null guard before the icon.

I also consider whether to hoist g.setMetrics(this.font) and g.getMetrics() out of the per-line loop, since they give the same result every time. That is a small optimisation, but it belongs in a separate change. Here I want a pure rename that a reviewer can confirm line by line. The same goes for the local color copy of this.color that is passed to g.setColor, which I leave untouched.

Edge cases only matter as checks that nothing shifts. The switch has no default, so an unmatched align draws at 0,0, and it still will. A labelText with consecutive '#' still yields empty lines that take up vertical space. The truncation break condition stays a strict greater-than against limitWidth. Every renamed identifier is local to its block, so nothing outside this method needs to change. I still want to look over the rest of the file for leftover references after renaming.

To test this, I would render a button with a multi-line label under each align code and compare draw calls (text, x, y) before and after. I would also render an over-wide text field content and assert the same truncated string with "...", including the case where even the first char exceeds limitWidth. Finally I would draw coloured line segments with a lineIcon and check identical offsets and icon coordinates.